BoosterShop no longer fits the widget framework that BoosterCard and the registration screens now use. The lifecycle hooks, the purchase listener interface, the user account type, the retrying-request calls, the component registry lookup and the way a widget reaches its owning screen have all been renamed. BoosterShop still uses the old names, so it fails to build and its enter, leave and resume handling stops working. Please move it onto the current API without changing what it does: it should handle booster purchase results, refresh boosters, show purchase feedback and toggle the busy state exactly as it does today.

BoosterShop is a ComponentWidget over CoinShopComponent. It adds itself as a listener on the component when the screen is entered and removes itself when the screen is left, and it resets the failed pay attempt count on leaving. On resume from VipMessageBoxState.StateIds.MESSAGE_BOX it re-enables buying. It fetches the reward list through BoosterRewards with a 500 ms delay and two retries, then stores the result on the player account. showPurchaseFeedback looks up the TimedBonusComponent and fires a login request. setBusy forwards to a BusyComponentState when the owning screen is one.

Every one of those touchpoints uses a framework name that has changed. The same migration is visible in BoosterCard, which now overrides onEnter, onLeave, onResume and onRemove and uses getScreen() where it used getParentScreen(). StateRegisterFun now works with AppMvcController and imports UserProfile. So this is not a behaviour change. BoosterShop just has to follow the same renames: implement PurchaseListener rather than PurchaseCallback, take and hold a UserProfile, override the new lifecycle names, and use withRetries and setSuccessHandler on the observable chain.

The lifecycle renames carry the most risk. These methods have @Override, so a stale name fails to compile instead of silently never running, and I'll keep the annotations for that reason. The addListener and removeListener calls also have to stay paired across onEnter and onLeave. If only one hook were renamed, the listener would either never register or leak past the screen's lifetime, and purchase results would then reach a widget that is no longer showing. The resume check on MESSAGE_BOX and the reset on leaving stay as they are.

In setBusy I'll replace the bare state field with getScreen(), matching BoosterCard. The instanceof BusyComponentState guard stays, so a non-busy screen is still a no-op. The observable chain keeps its 500 ms delay and its count of 2, and only the method names change. I can't tell from this file alone whether withRetries(2) counts retries the same way retry(2) did, so that still needs a look in the observable class.

showPurchaseFeedback is the least mechanical part. The registry lookup becomes getScreen(TimedBonusComponent.COMPONENT_KEY), and the client comes from shopData.getModel().getNrgsClient() instead of getMainModel().getClient(). This is probably the same NRGS client, because the reward fetch already uses getController().getNrgsClient(). I still need to confirm that LobbyNavigator's model exposes the client the login request expects, and that the registry's getScreen returns the registered component and not something that fails the TimedBonusComponent cast. Whoever constructs BoosterShop must now pass a UserProfile, so those call sites need the same update.

Tests should check the following:
- The listener is registered on enter and removed on leave.
- Resuming with MESSAGE_BOX re-enables buying, and other flows do not.
- The booster fetch stores the list on the profile after its delay and retries, and busy is cleared whether the fetch succeeds or fails.
- setBusy does nothing when the screen is not a BusyComponentState.
- showPurchaseFeedback resolves the TimedBonusComponent and issues the login request.
- Purchase results for items other than RankedCoinPack are still ignored.